The fragment listing unfinished practice records drives its pull-to-refresh list through single-letter calls, `m(...)` and `k(...)`. Nobody can tell from them what they do: set the footer hint texts, or signal that a refresh finished. The list component's callers across the app should use readable, descriptive method names. The fragment should keep behaving exactly as it does now.

In this fragment the recycler view gets three hint strings through `m(...)`: the loading, "show" and no-network texts. Those are the footer messages. After loading, `k(defaultPageSize)` ends the refresh state in two places: the `onNext` handler of the unfinished-records request and `loadLocalRecords`. The names say nothing about intent, so readers have to guess. The same calls appear in the other record screens and in `SeckillView`, so the rename belongs across all callers at once, with `setFooterViewHint` and `refreshComplete` as the readable names. I am not adding wrapper helpers around the cryptic calls. Wrappers would leave two names for one thing. Only the names change here; the arguments and call order stay the same.

The footer color call here is still `recyclerView.l(titleColor, bgColor, dividerColor)`, while the other screens move it to `setFooterViewColor`. I still need to check that this call resolves against the list component after the wider rename, and keep it consistent if not. `defaultPageSize` is passed unchanged to `refreshComplete`, and `setLoadMoreEnabled(false)` still follows it for local records. A test should confirm that a successful remote load and a local load both end the refresh indicator. It should also show the footer with the same three hint strings as before.